When a file in the library can't be decoded as an image, the viewer currently breaks instead of just showing nothing for that image. Also, if I move on quickly while a big image is still loading, its late result can replace the image I actually navigated to. I want an undecodable file to show a blank picture, with preloading of the next image carrying on. I want the image on screen to always be the one last requested.

Right now GetImage.run checks that the file exists and then calls ImageIO.read. For a file ImageIO can't decode, that returns null. With blur enabled, the blur branch then calls image.getWidth() on null and the thread fails. So the panel never receives a result, and startNext is never reached. I'll guard the blur with image != null and let the null go through, since "no picture" is a sensible display state. The panel's paintComponent needs an else branch so the background covers the previous image. The fullscreen view's paint needs the same, painting black. A decode failure then behaves like an empty image instead of stopping the chain.

The second problem is ordering. Each current-image load runs on its own thread, and setBufferedImage simply accepts whatever arrives. A slow load of an image I have already moved past can therefore land after a faster one. I'll pass the ImageData along, have setImage record the current request, and have setBufferedImage ignore anything that isn't that current request. It compares by identity, because it is checking for the same request, not just the same path.

Tests should cover two cases. First, an unreadable file shows the background colour while the following image is still preloaded. Second, a large image followed by a quick next() ends with the second image shown.